TaskDispatcher refers to Volley's error-callback interface through the opaque name com.android.volley.e_2 and its nested a_2. That makes the Volley integration hard to read and at odds with other Volley call sites moving to the library's real names. The goal is for TaskDispatcher to name Volley's Response.ErrorListener directly, with no change in how image-grid request errors are handled.

Right now TaskDispatcher imports com.android.volley.e_2 and lists e_2.a_2 among its interfaces. The @Override comment on onErrorResponse(VolleyError) names the same type. The method signature is the part that matters. It casts target to ImageGridActivity and hides progressIndicator with setVisibility(8). The signature onErrorResponse(VolleyError) is Volley's Response.ErrorListener, so e_2 is really Response and a_2 is its ErrorListener. MultiCallback already pairs e_2.b_2 with e_2.a_2, and the matching names there are Response.Listener and Response.ErrorListener. HouseAdLoader is moving to JsonArrayRequest, getHeaders() and getRequestQueue().add in the same spirit.

I'll swap the import for com.android.volley.Response, implement Response.ErrorListener, and update the override comment. The method signature and body stay exactly as they are. I'd rather not add an alias or adapter that wraps the old type, because that keeps the unclear name alive. This only compiles if the shared Volley classes are also exposed as Response with a nested ErrorListener. Any remaining uses of e_2 elsewhere need a look, and they probably have to move together. A test should check that a TaskDispatcher wrapping an ImageGridActivity can be passed wherever Response.ErrorListener is expected, and that onErrorResponse still hides the progress indicator.